The play screen has fallen out of step with the code around it. The HUD, the spawner, the boss code and the weapons now expect to reach the screen's run state under their current names. That state includes the enemies, the player's position and group, the live projectiles, the run's bonuses, the boss head, the music and the HUD, and today much of it is missing or private. In-game panels and cards also draw inside the world layer instead of over the HUD. A new run never receives the bonus xp of the LEVEL power-up. The screen should expose what the rest of the game uses, layer its UI correctly, and apply start-of-run bonuses.

Right now PlayScreen keeps a private uiGroup in layerOne, among a long list of groups named for things they no longer hold: hud, pause, menu, effect, bullet, overlay, tooltip, dialog and stage groups. The player's stuffGroup is created as a local in show() and passed into attachGroups and enterScreen, so nothing else can add actors to it. The camera and controller calls go through unclear single-letter methods: k(), l(), i(), j(), D0(). The field names are also crossed. The StageView is called cameraController, while the AudioController is called hud. The background manager is called controller and is added into uiGroup.

I want the layer list in layerOne to match what the field actually draws: background, sand, pickups, actions, spawns, the stage, projectiles, then the player's group, then guards and effects. The player's group keeps its place between the projectiles and the overlays, as the existing comment says. stuffGroup becomes a field so that actors of equipped stuff can attach to it. uiGroup becomes public and moves to layerThree, so full-screen panels and cards sit over the HUD instead of under the world. The tiled background then goes into backgroundGroup, where it belongs, instead of into uiGroup. I also rename the StageView to hud and the AudioController to music, so the names say what they are. The camera calls become camera.zoom, camera.tracker and cameraHD.attachTracker, and LaunchSkill and CameraPanAction use start().

Other code already reaches into the screen with the new vocabulary. StageView checks world.enemies when deciding whether a save is allowed, and the touch QuadTree should be rebuilt from the same world.enemies around player.position. So I follow those names rather than keep aliases, since two names for the same group would drift. The screen also gains projectiles, bonuses, width, height and a lateinit bossHead. The projectiles are the live weapon shots, one list per kind. The bonuses are built over passives, so talent and stuff bonuses feed each stat's passive. The width and height come from layerThree, for sizing panels. The boss head is what the forest boss's minions and shots refer to.

For start-of-run bonuses I add an open update() that runs at the end of show() and calls player.grantBonusXp(). Scenes can then override it to add their own bonuses. A restored run from save.json must not get the xp twice. I expect grantBonusXp to guard that, but I need to check it. I also need to confirm that show() is not called again on resume, since that would repeat the grant. bossHead is lateinit, so any read before a boss spawns throws. Only boss-related code should touch it while the boss is on the field.

The abstract drawScene has no remaining purpose, so I drop it. Every scene subclass must stop overriding it and must implement itemManager instead of controller. The per-second tick now calls player.regenerate(), music.resetFlags() and updateDps over weapons.all. Exceptions go to controller.logException. The layer resets become resetLayer() calls on each layer. I also document onTap and resumeAll, since their names do not say what they do: one announces a mini-boss, the other clears pickups when the level boss comes.

A test should pin down several things. It should check the child order of layerOne, with stuffGroup between projectileGroup and guardGroup. It should check that uiGroup is a child of layerThree and the tiled background a child of backgroundGroup. It should check that show() calls update() exactly once and that a new run gains the bonus xp while a restored one does not. Finally, it should check that the touch tree holds exactly world.enemies after a frame.